When a request (requerimento) has an observation or a status-change history entry with no employee recorded, the Gesdoc IS document built from it does not handle the missing employee properly. Both columns allow nulls, so such rows are legitimate. They should still appear in the generated document, with the employee element present but empty, next to the entries that do name an employee. The existing rules test should cover this case so that a request with mixed entries, some with and some without an employee, keeps producing a complete document.

The rules test seeds one request, 9223. It has one observation (9227) and one situation change (9230), and both point at employee 9225, Paulo Reis. It then checks the generated file for fragments such as var48_2 and var48_3 for the observation text and its author, and var49_10 and var49_11 for the previous and new situation. Every seeded row has an employee, so nothing exercises the path where cd_funcionario is null in documentos.t_requerimento_obs or documentos.t_hist_alt_sit_req. That path is where the document can go wrong, either by failing on the join or lookup or by dropping the row.

The employee name is probably resolved by joining or looking up csp.t_funcionarios and then written into the element. I still need to check how the rule does this. With a null key the lookup finds nothing. Depending on how it is written, it either skips the entry entirely (an inner join), throws, or writes a literal like "null". The outcome I want is an empty element, such as var48_3 with no content, while the rest of the entry stays intact. I'd rather render an empty element than omit it. Omitting it would make the repeated groups uneven, and a consumer that reads them by position would shift the following fields.

For the test, I add a second observation, 9233, with a null employee and the text 'Sem funcionário'. I also add a second history row, 9234, that moves from 9229 back to 9228 with a null employee. Reusing the two existing situations means no new reference data is needed. It also keeps the earlier assertions for "Pendente" in var49_10 and "Deferido" in var49_11 true, because both values still occur in the file. The dates run one day after each other, 2024-03-08 and 2024-03-09, so any ordering by date puts the new rows after the originals.

The cleanup list at the start of the test has to grow to match. The observation delete becomes id in (9227, 9233) and the history delete becomes id in (9230, 9234). They keep their current place, before t_requerimento and csp.t_funcionarios, so foreign keys do not block the deletes and a rerun after a failed run starts clean.

The assertions add an empty var48_3 and an empty var49_12 to the expected parts. var49_12 is probably the employee slot of a history entry, since 10 and 11 are the two situations. The check is only contains-based, so an empty var48_3 can sit next to the existing var48_3 with Paulo Reis. That pins down two things at once: the named author still appears, and the unnamed one yields an empty element instead of vanishing or printing placeholder text. It does not pin down order or count. I accept that because the existing test is written the same way.

If the rule code builds names by string concatenation, I'll also check that it does not turn a null into the word "null", because that would defeat the empty-element expectation. The same care probably applies anywhere else the rules resolve an optional employee, so that needs a look too. The refusal flow asserted later in the test, which expects FAILED, uses its own setup and should not be affected by the extra rows.